The password-expiration calculation in Settings.getDaysToPasswordExpiration carries an awkward extra temporary: the cloned Calendar is copied into a second final local before use. Simplify the method so it reads cleanly while returning exactly the same day counts and leaving the caller's Calendar unchanged.

Right now, when mMaximumPasswordAge is non-zero, the method clones aDateOfLastPasswordChange into aExpire1 and adds mMaximumPasswordAge days to it. It then assigns that to a final aExpire, used only to pass to DateUtility.diffDayPeriods against Calendar.getInstance(). The second variable adds nothing, since nothing captures it that would need it final. I'll keep one local, aExpire, holding the clone, shift it, and pass it on. I'll keep the clone rather than mutating the argument. The existing comment says this is what protects the caller's Calendar, and dropping it would quietly change behaviour for callers.

The zero branch still returns Integer.MAX_VALUE and is unaffected. A test should pin two things. First, for a known change date and maximum age, the returned days stay the same as before. Second, the passed-in Calendar is not modified after the call.